Several test classes each write their own way to tap an item in the side menu and their own way to read a text view from a dialog. NavigationTest, PrivacyPolicyJobTest, DownloadListTest and ShowAllTest do the menu tap. ErrorDialogTest and DetailJobsTest do the dialog read. The copies repeat the same lookup logic. Tests should share one way to do each, so that new tests don't copy it again and a change only has to be made in one place.

The shared test helpers file in com.soltelix.testing already holds extensions such as MainActivity.shownScreen and RecyclerView.shownTitles. Menu taps are done elsewhere. DownloadListTest has a private menu(item), ShowAllTest has openFromDrawer, and NavigationTest and PrivacyPolicyJobTest inline the call. All of them do findViewById<NavigationView>(R.id.side_menu).menu.performIdentifierAction(item, 0). ErrorDialogTest and DetailJobsTest each define a private Dialog.text(id) that reads a TextView's text as a String.

I'll add MainActivity.chooseMenuItem(item) and Dialog.text(id) next to shownScreen. This needs imports for android.app.Dialog and NavigationView. Making them extensions keeps the call sites readable, e.g. activity.chooseMenuItem(R.id.menu_history), and fits the file's existing style. A base test class would force inheritance on classes that don't share one.

The callers then drop their private copies and unused NavigationView imports, and import the shared helpers. DetailJobsTest keeps its DetailFragment.text overload. That overload has a different receiver, so it doesn't clash with the top-level Dialog.text. Behaviour must stay identical, including the 0 flags argument. The existing tests passing is the check that I haven't changed anything.